The recycler adapters' convert methods wrap every holder.getView lookup in an explicit cast to ImageView, TextView and similar types. The casts add noise and raise redundant-cast warnings. The lookups should read cleanly, with each view still bound to the same widget as before.

In the media list adapter's convert, iv_des, iv_video and iv_delete are each assigned from holder.getView with an explicit (ImageView) cast. The same pattern repeats in the adapters of several other activities. BaseViewHolder.getView probably already returns a generic view type inferred from the assignment target, so the casts add nothing. If that is right, dropping them changes no behaviour: the lookup and the runtime type check at assignment stay the same. I will confirm getView's signature before relying on this. If it returned plain View, the code would stop compiling.

I am leaving the cast inside the GlideUtils.loadImage call alone. That call passes the result straight as an argument, so inference there is less clear-cut. Reusing iv_des there would be a separate cleanup. The suffix check and the rest of the binding logic stay untouched. No new test is needed. A successful build, plus the media rows still showing the thumbnail, video marker and delete icon, shows the change is safe.